The debug popup on the settings screen always shows 0 for watch time, even when a watch duration is stored. Clearing the hc cache also does the file deletion on the main thread, so the UI can stall during a large clear. The popup should show the real watch time, and the clear should not block the UI. The settings tests need to cover both behaviours.

Today the popup builds its text with a literal 0 for the watch-time line, and totalDuration is computed but never used. The test seeds no watch_duration and expects 0, so it hides the bug. I'm switching the text to totalDuration. In the test I'll seed watch_duration as 125400 and expect 125. That value is not a round number, so it pins the millisecond-to-second truncation that initData probably applies. I still need to check how initData actually derives totalDuration.

On the hc path, the progress dialog is shown and startTimer runs at once. The delete is then posted 100 ms later on the main looper, which is why the test can simply idle 1100 ms and check both the progress dialog and the file. I'm moving the delete to a worker thread and starting the timer from runOnUiThread only once the delete finishes, skipped if the activity is destroyed. I'm also resetting hasError before each run. Looper idling does not wait for a plain thread, so the test has to poll. First it sleeps in 20 ms steps, up to 100 times, until v1 is gone. Then it sleeps briefly and idles 100 ms per step until the progress dialog closes. Each condition gets its own assertion so a failure shows which one broke. The final checks on dialog and tv_cancel stay as they are. Along the way, onDestroy now dismisses its dialogs, and an exception during the clear shows a failure toast instead of being swallowed.